The watermark helper in the bradaNex package is called OnBradaNex, a name that says nothing about what it does: it puts the watermark on a screen's iv_wm ImageView. Every screen that calls it should use a name that states that purpose, so the code is easier to read and maintain.

Right now the greeting card editor, GreetingPageAct, imports bradaNex.OnBradaNex. In onCreate, after setting the locale, it constructs that class with the activity, the "GREETING_CARD_DTS" tag and the iv_wm ImageView. The class exists only for that side effect, so naming it OnWatermark makes its job plain at each call site. The same rename hits many screens: GreetingDtsAct, SaveGreetingAct, ChngPwdAct, GenInfoAct, SelectLangAct, StickyNotesAct, FavAnnounAct, TransferStatusAct, AnnounceSeenUnSeenAct and ViewAllScan. Some of them use a two-argument form with no tag. In this file I only swap the import and the constructor call, and the arguments stay exactly as they are.

The class declaration in bradaNex has to be renamed to match. Any remaining call sites need updating, or the build breaks. A build of the whole project would confirm nothing still refers to the old name. While I'm at it, dalviLin.DalviLin gets the same treatment and becomes OnGlideImg, for instance in GreetingDtsAct. For testing, I'd check that the watermark still shows up on the greeting editor.